Tapping the scanned-file link on an invoice's detail screen hands the file's address to whatever outside app handles viewing links. This takes the user out of the app. The receipt's scanned image should open inside the app, in its own scanned-file viewer. It should do nothing if the invoice hasn't loaded yet.

Right now openScannedFile in InvoiceHistoryDetailActivity reads fileUrl from the main view model's loaded invoice. It returns early if there is none. Then it fires a generic ACTION_VIEW intent with the parsed URI, so the system picks an external handler, or possibly none at all. The project already has an in-app ScannedFileActivity that takes an image address through its KEY_IMAGE_URL extra. Pointing an explicit intent at that screen keeps the user inside the app and doesn't depend on what is installed. I keep the early return so that nothing happens before the invoice arrives. Only the intent changes, plus importing ScannedFileActivity. The Uri import may then be worth tidying; that still needs a look.

The test should open a receipt from the wallet list and wait for the detail to show its number and shop. It should then click textScannedFile. Finally it should check that the next started activity is ScannedFileActivity, and that the "key_image_url" extra equals the invoice's file URL exactly.